ServiceConfig returns its adapters in HashMap order, which has nothing to do with the order they were added. The first adapter added is meant to be the service's default, but the adapter list comes back in an arbitrary order, so callers can't rely on position. The list should follow insertion order.

Right now ServiceConfig keeps adapters in mAdapterConfigMap, a HashMap keyed by adapter name. The method that lists adapters copies mAdapterConfigMap.values() into a fresh LinkedList. The copy means callers can change the list without touching the map. The order, though, is whatever the HashMap iteration gives, and the field comment even says so. Anything that treats the first adapter as the default therefore gets an effectively random pick. The fix is to make the field a LinkedHashMap, so iteration follows insertion order while name-keyed lookup and replacement stay as they are. I'll update both comments to say that order is the order of adding and that the first entry is the default. I'm not keeping a separate list, because that would duplicate state the map already holds.

One edge case needs care. Re-adding an adapter under an existing name replaces the value, but LinkedHashMap keeps the key in its original position, so the replacement inherits the old slot rather than moving to the end. That seems right for a default-by-position rule, and a test should pin it down. A test should also confirm that several adapters come back in the order they were added. Callers that currently sort or pick the default some other way probably still need a look.